Across the create screen code, the action type for vibe editing is imported under aliases such as PartialChanges and CreatePartialChanges instead of its real name, VibeEditAction. Because each file picks its own alias, a reader cannot easily tell these all point to the same type, and searching for the type misses its uses. We want every file in the create feature to refer to the type directly by its actual name, with no alias imports left. Behaviour must not change: the same actions get emitted, in the same order, and reduced as before.

Right now the repository implementation imports app.create.VibeEditAction as PartialChanges, and the view model and the small mapper objects (TagsChangeMapper, DeviceChangeMapper, DisplayChangeMapper, SaveResultMapper, ActionChangeMapper) import the same type as CreatePartialChanges. The signatures of setMaxIntensity, sendIntensity, observeActions and observeActionQueue all return Observable<PartialChanges>. Their bodies build PartialChanges.Nothing and PartialChanges.EditVibeAction. That is the same type the view model merges under its other alias. The two names are both aliases for the one type, VibeEditAction. They make it look as if two action hierarchies exist when there is only one.

Since these files sit in the app.create package, which is the type's own package, I can drop the alias import entirely and write VibeEditAction directly. I don't need to replace it with a plain import. I prefer that to keeping one shared alias, because an alias still hides the real name from readers and from search. It also beats a wider rename of the type, which would reach further than this cleanup needs.

This is a purely mechanical rename, so the cases to watch concern types, not behaviour. The ofType(VibeEditAction::class.java) call in sendIntensity still widens Nothing to the sealed parent, so switchMap in setMaxIntensity and the startWith(VibeEditAction.Nothing) in observeActionQueue keep their element type. DeviceChangeMapper and DisplayChangeMapper keep their narrower return types, MovePartAction and SelectPartAction, which the merge in CreateViewModel still accepts as subtypes. The other repository and interactor interfaces that declare observeActions and observeActionQueue probably use the alias too. The reducer and tests may as well, so I still need to check them and change them in the same pass. Otherwise overrides will mismatch in text only. That would still compile, but it would leave the inconsistency in place.

The compiler is the main check here. Once every alias import is gone, any reference I miss stops compiling. I'll also grep for PartialChanges afterwards to confirm no other file in the project still uses the alias. I don't expect a new test. The existing view model and repository tests should pass unchanged apart from their own references. One is worth keeping or adding: observeActionQueue emits Nothing first, and a ConnectedState event leads to an UpdateControlDataRequest with intensity 15.